On the guard map, reached by tapping a guard link in the chat, dragging the run-data panel down leaves its peek covering the bottom of the map. The refresh row and the 海拔图 button sit underneath it, so tapping 刷新 or 海拔图 there does nothing useful, and the elevation chart, once opened, is partly hidden behind the panel. The offline match already handles this. The guard map should behave the same way: with the panel collapsed, both controls should respond to taps, and the chart should appear whole above the panel.

The map fragments already push 海拔图, the chart frame and the refresh row up by the bottom sheet's peekHeight, but only when the host is OfflineCompetitionActivity. The guard map is hosted by FamilyDefenceActivity and uses TraceNavigateFamilyFragment (or the Mapbox variant), which keep their layout margins as they are. When drawerBody collapses, its peek therefore overlaps those views. I'll apply the same peek offset in TraceNavigateFamilyFragment.initViews. I'll extend the activity check in TraceNavMapboxFragment to include FamilyDefenceActivity and RoadSimulateRunActivity, and in TraceNavigateFragment to include RoadSimulateRunActivity. Moving the chart up by the peek would push its top into 我的位置 and 亲友守护, so the chart frame also gets shorter by the same amount. In mode 2, resetRefreshBtn later places the refresh row itself, so the earlier offset is only a starting point there.

The test belongs in the existing guard-link test in OfflineMatchTest, after the track has loaded. Robolectric's default screen is probably too small for this layout to prove anything, so I pin the qualifiers to w360dp-h640dp-xhdpi. The test collapses the sheet and idles the main looper so the state settles. It then taps real screen coordinates: it takes the global visible rect of btnRefresh and txtClimbChart and dispatches a DOWN and then an UP through the activity at each rect's center. Calling performClick would skip hit-testing, and hit-testing is the very thing that breaks when the panel covers the controls.

For the refresh check, the refetch may show a toast of its own after 刷新成功. So I check with ShadowToast.showedCustomToast for any toast carrying that text, rather than looking only at the latest one. For the chart, I assert that frameClimbChart is shown and that its visible bottom is at or above the panel's top. I keep the existing pause/stop/destroy at the end so the refresh timer still stops.